The category menu preview builds its sample state through helpers and types with unclear names: a list-building utility, a pair type, an empty-list singleton, a "first element" helper, a callback type and a "no result" value. Next to the other preview classes that now use the standard Kotlin runtime, this one is hard to read and inconsistent. It should express the same sample data with the standard Kotlin collection, pair, function and unit types. The three carousel items, the Men/Women/Children menus, the selected Men pair and the callback handed to MenuScreen should all stay as they are.

Today CategoryMenuContent implements Qd.d_2 and, on a composition pass that is not skipped, builds a HomeLandingState from literal data. It makes three identical image CarouselItems through ListUtils.listOf. It uses u_2.b as the shared empty list. It builds a Men tree where "1" (EDITORIAL) has the single child "1.1" and "2" (STORES) has none. It wraps Men, Women and Children NavigationMenus, makes an l_2 pair of "Men" and Audience.MEN, and takes the child items of the first menu through Ed.s_2.Q. The remembered callback is cast to Qd.b_2, either reused or created by CallbackFactory.create(14, ...). The method returns C_2.a. The names Qd.d_2, Qd.b_2, Dd.l_2, Dd.C_2, Ed.u_2 and Ed.s_2.Q are unclear. A reader has to work out that they mean a two-argument function, a one-argument function, a pair, unit, an empty list and "first".

The other preview classes (HomeLandingPreviewContent, StoreDetailPreview, SingleStoreDetailPreview) are moving to kotlin.jvm.functions.Function2/Function1/Function0, kotlin.Pair, kotlin.Unit and CollectionsKt. This class should match them, so the same meaning is spelled the same way everywhere. I am choosing the runtime types over a renamed local ListUtils wrapper. A wrapper would still be a second vocabulary for the same thing, and the sibling files already point at the standard one. The common.ListUtils import goes away here. Whether ListUtils is still used elsewhere needs a check before anyone thinks about removing it.

The mapping is mostly one to one. The class implements Function2. The pair becomes a Pair. C_2.a becomes Unit.INSTANCE. The u_2.b value becomes CollectionsKt.emptyList(), and the local's declared type widens from u_2 to List. That is fine as long as NavigationMenuItem, NavigationMenu and HomeLandingState take a plain List in those positions, which is probably already true. Ed.s_2.Q becomes CollectionsKt.first. The single-child list for "1.1" is the call I am least sure of. I map it to CollectionsKt.listOfSingle, but I still need to confirm that call actually resolves. If it does not, the single-element listOf overload is the fallback.

Edge cases are few because the data is fixed. CollectionsKt.first throws on an empty list, but listOf3 always holds three menus, so Men's child items are always listOf2. Women and Children keep sharing the same empty list instance, the same as the old singleton did. Switching the callback cast to Function1 only works if what CallbackFactory.create(14, ...) returns, and what the composer has remembered, implements Function1. CartItemsKt.MenuScreen's fourth parameter must also be declared as Function1. Both need a look, because a mismatch in the first would only show up as a ClassCastException at preview time, not at compile time. The magic numbers stay untouched: 3136, 5, 268403707 and the Y(-719367833)/q(false) bracketing.

Other places still have to move too. Every caller or implementer that expects Qd.d_2, Qd.b_2 or C_2 has to accept the Kotlin types, starting with whatever invokes these preview lambdas and MenuScreen's signature. The X.* composer types stay as they are for now, and so do n_2.b as the "empty" sentinel. The sibling previews' comments about which callback type each one casts to should stay accurate after their own updates.

A test should build this preview's state and check its contents. Listed out, those are: three IMAGE carousel items with an empty URL and the value 4; three menus in the order Men, Women, Children; Men holding "1" with exactly one child "1.1" and then "2" with none; Women and Children empty; and the selected pair equal to ("Men", Audience.MEN). It should also check that the child item list passed to the state is the Men menu's list, and that invoking the content returns Unit.INSTANCE.